TopicHolder does not compile against the current TopicVoteView and GlobalConfig APIs. It still calls a vote-listener setter method and reads the log level as a Kotlin property. These accesses need to match what those classes now expose, so the topic list builds again.

Right now TopicHolder's init block wires the vote listener by calling voteView.setVoteListener(voteListener). The debug-only branch in bind checks GlobalConfig.logLevel against Log.DEBUG. Both lines probably fail to resolve. In TopicVoteView the listener now seems to be a Kotlin property, assigned directly. GlobalConfig probably exposes a plain static getter that Kotlin does not map to a property, so the read has to call getLogLevel() explicitly. I'm making the smallest edits: assign voteView.voteListener and call GlobalConfig.getLogLevel(). Wrapping either API would only hide the mismatch.

The behaviour should stay the same. At debug level the comment count is still replaced by the fixed look_at_more_comment string, and the listener is still set once, in init. This fits the rest of the module, where dpToPx and spToPx results now need explicit toFloat calls. Other callers of setVoteListener or logLevel probably need a look. A test should check that tapping a vote reaches the listener and that debug level shows the fixed string.